On the sample product details screen, applying the filter popup drops the user's chosen sort. The reloaded list comes back unsorted, but a later load-more or refresh sends the old sort again, so one list mixes orderings. Failures in the chapter/tag lookup for the filter popup are also silent and leave the popup without its list. Also, a clearing reload leaves stale rows visible until new data arrives.

When the filter popup is confirmed with type 1, the code calls getProductCollectionList(true, 0, 0). That first page goes out with no sort, yet sortOrder and SortType keep their values, so the next load-more or refresh sends them again. The fix is to pass sortOrder and SortType through. I keep the user's sort rather than resetting the fields to 0, because the sort controls still probably show the chosen option. In getProductCollectionList, when isclear is true, productItemBeanList is cleared but the adapter is not notified. The RecyclerView keeps drawing rows that are no longer in the list, which is also an inconsistency risk, so I call productCollectAdapter.notifyDataSetChanged() right after the clear.

The onFailure callback of the request that feeds the filter popup has an empty runOnUiThread body. I want it to still give the popup its list by calling filterPop.setChapList(setChapList) with whatever list is held now, and to show a short Toast. Since getMessage() can be null, I only toast when it isn't. A test should check that confirming the filter sends the current sortOrder and SortType, that load-more after that uses the same values, and that a failed lookup still calls setChapList.